SignOutRepository's signOut chain is written against RxJava names that are hard to read: the return type is i0 and the operators are h and d, with o and g_2 as callbacks. Maintainers can't easily tell what sign-out does. It should read in standard RxJava 2 terms, with behaviour unchanged.

Today signOut returns an i0<String> built from LoginApi.logout(). The h step maps each GeneralResponse through validateResponse, and the d step passes the resulting string to clearSession. Those names hide intent. The same chain shape appears in the rocket, account, music and system-config repositories, which are being moved to Single, map, doOnSuccess, Function and Consumer. I want SignOutRepository to match them, so the sign-out flow reads as "validate, then clear the session on success." I'm keeping the anonymous inner classes and their casts as they are. Converting to lambdas would be a separate change and would widen the review.

This only works if i0, o and g_2 really are Single, Function and Consumer in this project's RxJava 2 setup. I'm relying on that, so a compile check is the real test. Callers of signOut will now see Single<String>, and they probably still need a look for anything that names i0. A test should confirm that clearSession runs only after validateResponse succeeds.